Names around playback no longer say what they hold. The engine's map of audio track choices by id is called `selectedTrackMap`, although it holds every available audio track, not a selection. Local variables like `variant`, `service` and `newController` are misleading too. Rename them so readers aren't misled, with no change in behaviour.

In the command handler, an audio-track command looks up `engine.selectedTrackMap[trackId]` and binds the result to `variant`. If found, it builds a `TrackSelectionOverride` from its `trackGroup` and `trackIndex`, applies it through the track selector, and updates `playbackState`. An unknown id changes nothing. The map is filled in `onTracksChanged`, which clears it and rebuilds it from every audio track. So it is a lookup of audio tracks by id, not a record of what is selected. `variant` also clashes with `variantOptions`, which holds stream qualities.

I'm renaming the field to `audioTracksById` in the engine and in the `PlaybackListener`, and the local here to `audioTrack`. I'm leaving the `AudioTrackSelection` type alone. In the same pass I'm renaming `buildGuardedCastPlayer` to `buildCastPlayer`, and tidying the misleading locals in `MainActivity`. Any other references to the old names, probably including tests, still need a search. A test should pin down that a known id applies the override and an unknown id leaves the selector and state untouched.